The Robolectric UI tests for the rider manager and business hours screens start their activities but never tear them down. Each test should bring its activity through a clean shutdown when it finishes. Otherwise lifecycle-dependent cleanup never runs, and state may leak into later tests.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resume. Any onPause, onStop or onDestroy cleanup therefore never runs. That likely includes cancelling pending work, unregistering listeners and releasing adapters. Leftover callbacks could then reach the shared Backend store or toasts in a later test. It also means the tests never check that the screens survive being destroyed after their asynchronous calls.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and call destroy() at the end of each test. I prefer this to a JUnit @After hook. The controller is created inside each test body, and the BusinessHoursTest methods each build their own. One thing to note: if an assertion fails partway through, destroy() is skipped. That is acceptable for now. The test should pin down that the final assertions still hold and that destroy() completes without throwing.